When a voice ad finishes, state listeners hear about the states in the wrong order: Reset is reported before Unloading, even though Unloading is entered first and hands over to Reset. Anyone tracing the flow, such as analytics or UI code that reacts to Unloading, sees a sequence that never really happened, and our tests even encode that quirk with an explanatory comment. Listeners should be told about each state in the order the flow actually enters it, so every ending reads as Unloading followed by Reset. Nothing else about the flow's outcomes should change.

Today the voice flow tests expect sequences ending in Reset then Unloading, and the comment in the brand-only test explains why: Unloading hands over to Reset inside its own setup, so listeners hear of Reset first. The state machine probably announces a state only after that state's setup has run. When Unloading's setup triggers the move to Reset, Reset is entered and announced in a nested call, and the Unloading announcement follows once control returns. The recorded order is therefore inverted for any state that moves on during its own setup.

One option is to leave the order alone and keep documenting it, as the tests do now. That pushes the confusion onto every listener. A better fix is to announce a state when it is entered, before its setup can start another transition. Deferring Unloading's handoff to a later tick would also work, but it only fixes this one state and adds an asynchronous gap in which the flow sits in Unloading. I still need to check whether other states move on inside their own setup. Moving the announcement covers them as well; a per-state deferral would not.

Every ending in the voice flow goes through this handoff, so each of these tests has to expect Unloading before Reset: the brand-only ad that goes straight from Prompt to Unloading, the call action that waits for the phone to go idle, the tell-me-more loop that repeats Listening, Recognizing and Action, the unrecognised-speech fail cue, and results delivered directly by the recognizer. The outcomes in those tests should stay as they are: the listener's adCompleted, playStarted and played calls, the voice request counts, the action types reported, and no activity being started for the fail case. The outdated comment should be removed along with the assertion it explained.

The tests should pin down the full state sequence in each path, not just the last two entries, so that a regression in the nested-transition ordering anywhere in the flow shows up. Because the non-state assertions in these tests stay the same, they also confirm that changing the notification order does not alter what the flow does.